Calls from Dart over the plugin's channel should reach the native handlers configured for it, and native calls should reach Dart. Today the plugin's imports mix up the Flutter MethodCall with the cunflutter bundle's own call type, and the default ToastService handler is created from a class name inside the cunflutter bundle. As a result, Toast calls from Dart don't work through the plugin. A Toast call should show the message, and when the message is missing it should return a clear error.

In ChannelPlugin, the name MethodCall currently points at the cunflutter bundle's type, and a separate CunflutterMethodCall import is used for the bundle side. The handler receives calls from the Flutter engine, so MethodCall has to mean io.flutter.plugin.common.MethodCall. I keep the bundle's own type reachable under the alias CunflutterMethodCall, so the code that converts calls for FlutterChannelManager still reads the same. Renaming every use would be a larger change than switching two imports.

registerDefaultHandlers builds the ToastService handler by reflection from a string class name. That string points into the cunflutter bundle. I point it at a ToastCallHandler in the plugin's own base package, which has to exist with a constructor createHandler can use. That needs a check. The test should attach the plugin to an engine and send "ToastService.toast" with a msg, then check that the toast text appears. It should then send the call with no msg and expect the "contest or msg is null" error. Finally it should check that FlutterChannelManager.invokeFlutterMethod("refresh") reaches Dart.